DefaultDimensions does not read its dimensions and colours from the skitchkit module's own generated resource IDs. It goes through separate holder classes, ResourceIdsPrimary and ResourceIdsSecondary. The rest of the module is moving to the module's own resource references, and this class should follow.

The marker, pen, text, stroke, padding, scrape and stamp-shadow lookups should use the skitchkit resources directly. Every size should return the same value it returns today. This keeps the sizing rules tied to the resources the library ships, and it removes a layer that has to be kept in sync by hand.

Right now most DimensionProvider methods in DefaultDimensions switch on the size. Each branch calls resources.getDimension with an ID taken from ResourceIdsSecondary. The families are marker widths, pen widths, text heights, stroke widths and paddings, and in every family the default branch falls back to the medium entry. The scrape rect reads ResourceIdsSecondary.default_scrape_height, truncates it to an int and uses it for both height and width. The stamp shadow takes its colour from ResourceIdsPrimary.skitch_coral and its offset and blur radius from ResourceIdsSecondary.

My reason for changing this is consistency and maintenance. Resource IDs split across two hand-named holder classes are an indirection that probably just mirrors the module's generated R class. Other classes are moving to com.evernote.skitchkit.R at the same time: DragScaleHandler for its handle insets, StampRenderer for its outline colour and stamp labels, and SkitchActiveDrawingView for its default colour and stroke width. If DefaultDimensions keeps the old holders, the holders cannot go away.

One option is to keep a thin holder that forwards to R. Another is to look IDs up by name at runtime with getIdentifier. Neither is worth it. The forwarding holder keeps the duplication I want gone. The name lookup loses compile-time checking, so a misspelt resource would only fail at runtime. Referencing R.dimen.* and R.color.* directly means a missing resource fails the build.

Most of the work is making sure every referenced resource exists in the library's res with the same name and the right type. That covers marker_{small,medium,large,xlarge,xxlarge}_width, the matching pen_*_width, text_*_height, stroke_* and padding_* entries, default_scrape_height, default_stamp_shadow_offset, default_stamp_shadow_blur_radius and the colour skitch_coral. The first several are dimens. skitch_coral has to be a color, because it is read with getColor while everything else is read with getDimension. I need to confirm that skitch_coral is defined as a color and not as some other resource type.

Nothing else in the behaviour changes. getDimension still returns display-scaled pixels, which is why the existing comment warns about scaling twice. The padding methods and the scrape height still truncate toward zero through the int cast. The default branches still return the medium size. The shadow still uses the theme-less getColor, which is deprecated but works.

The import of the generated R goes in, and the two holder imports come out. After that, the holder classes may have no remaining users, but that needs a project-wide check before anyone deletes them.

A test should pin the mapping itself. For every size in each family, the method should return exactly resources.getDimension of the matching R.dimen entry. An unexpected size should land on the medium entry. The padding values and the scrape rect's height and width should equal the truncated dimension. The shadow settings should carry the skitch_coral colour plus the configured offset and blur radius. That would catch a swapped or mistyped ID, which is the realistic mistake in a mechanical rename like this.